Saving a card layout trusts whatever view is currently active. If the user has no view selected, or has no right to edit the active view, the save still goes ahead. It should be refused with a clear message in both cases, so layouts cannot be written into the wrong view or changed without permission.

In the layout save path I take the current user id, build a list of RestApiSaveItemData sized to the layout, and fetch the active schema id from CARD_SCHEMA_SERVICE.getActiveSchemaId. Then I loop over the layout items right away. Nothing checks that schemaId is meaningful. A negative value probably means no view is selected, and the cards would then be saved against a bogus id. Nothing checks that the user may edit that view either.

I want to stop before the loop so that nothing partial is built or saved. I'll throw RestApiException with localized messages through ResManager.loadKDString, under new keys CardContainerServiceImpl_5 and _6, using the same pattern this class probably already uses for its other errors. The check is schemaId < 0, so zero still passes. The permission test goes to CARD_SCHEMA_SERVICE.canEdit(currUserId, schemaId) rather than being worked out here. That method's behaviour still needs a look. Tests should cover three cases: no active view gives the first error, a view the user cannot edit gives the second, and an editable view saves as before.